The switch-in fund search screen decides by itself, inside one long inline callback, how to react to the fund list data: it builds the catalog adapter, hides or shows the empty view and handles loading. Any response that is not a successful one with fund details falls into the same empty state. The other fund search screens are moving to shared handling of their data. This screen should follow the same shared handling, showing the list, the empty state or an error state, so all search screens behave alike and fixes land in one place.

Today the fragment observes flowListener.getFundDetailsLiveData() with an inline lambda. When response.isSuccess is true and response.data carries fund details, it hides emptyListView and builds an SDCatalogAdapter with selectedFilterLabels, which is still null before the first filter result. It then sets fundHouseName, an empty risk rating, fundSubCategory and productType, attaches the adapter, and calls requestLayoutChange so loading hides only after a layout pass. Every other case nulls catalogAdapter, clears layoutReady, and posts a runnable that shows the empty view, clears the adapter and hides the recycler view. A failed request and a successful empty one look the same.

I want this handled by the shared observer the other search screens use, FundSearchObserver, registered with this fragment and a mode value of 1, as SDSearchFragment now registers SDSearchObserver. The fragment then only wires the observer. I could keep the lambda and add an error branch, but that would copy logic the search screens are meant to share. The observer lives in another class and has to reach back into the fragment, so requestLayoutChange becomes public. I still need to check that the fields it probably reads or writes, such as catalogAdapter, layoutReady, selectedFilterLabels, fundHouseName, fundSubCategory, productType and binding, are reachable from that class.

The search button wiring needs the same kind of alignment. SearchInvestmentFragment now takes its listener through the productClickListener field, and ProductSelectListener takes an extra int, for which this screen passes 0. The setter call probably no longer fits, so I assign the field directly.

Some edge cases have to survive the move. The old code calls getView() in both branches and only guards the success branch with getActivity() != null. The observer should not be less careful than that. The removal guard in requestLayoutChange, which skips a listener removal on a ViewTreeObserver that is no longer alive, stays in place. A test should check that a successful response with details hides the empty view, attaches an adapter, and hides loading only after a global layout. It should also check that a null data, null fund details or failed response leaves no adapter, resets layoutReady, and hides the list. Finally, a failure should give the error state while a successful empty result gives the empty state.